When a super-word round ends, the game field and the bottom battle panel are supposed to hide three seconds after the result message appears. Today this screen calls an unclear `Actions.f` helper for that delay. It should use the standard delay so the ending behaves like the other game screens.

At the end of a round, this screen builds two hide actions with `Actions.visible(false)`. Each is retargeted through `withTarget` to the `GameField` or to `battleWidget`. Each is then wrapped in `Actions.f(3.0f, …)` and run in parallel with `showMessage` on the stage root. The other end-of-game screens (tower short, sprint, cleaning) all use `Actions.delay(3f, …)` for the same step. `f` does not say what it does, and the project-wide rename of the scoping helper (`ScopedAction.of` and `ActionSource.on` becoming `ScopedAction.forActor`) probably means `f` does not match the current API anymore. So I am replacing it with `Actions.delay` and keeping the 3.0f duration.

I am leaving the `withTarget` calls as they are. Whether they also need to move to `ScopedAction.forActor` depends on how `withTarget` is defined, and I still need to check that. A test should check that the result message shows at once, and that the field and the bottom panel stay visible until about three seconds have passed and then become invisible.